MainActivity looks up its strings by raw integer resource IDs: the referral page title and the rate-us toast. These numbers are unreadable and break silently whenever the resource table is regenerated. Both lookups should use named string resources so they stay correct and maintainable.

In MainActivity, the referral branch builds a Bundle with "url" and then a "title" from context.getString(2131951966). The review branch shows a Toast from context.getString(2131951972) before returning the market intent. Hard-coded IDs like these are tied to one build's generated R values. If strings are added or reordered, they can point at the wrong text or throw. Nobody reading the code can tell which string is meant. The fix is to use R.string.referral_title and R.string.rate_us_toast. The surrounding try/catch and the market URI logic stay as they are.

The same cleanup is going on in the other screens, such as the onboarding layout, the offline dialog and the share text. I should make sure those names exist in strings.xml with the texts the old IDs resolved to. If R is not already reachable from this file, it needs an import. A test should check that the referral bundle carries the expected title and that the review path still builds the market intent.